The "Delete all registers" confirmation still calls a prompt helper in the old GUI package. The supporting libraries have changed, and that helper is no longer where this code expects it. The action has to ask for confirmation through the current API so it compiles again and still clears registers only when the user confirms.

Right now DeleteAllRegistersAction.actionPerformed calls Prompts.confirmDialog with the frame of the master, the question "Delete ALL registers?" and the title "Delete all registers". It clears the register model only when that call returns true. The other actions in the package are moving to renamed library calls, such as showModal, show, getValue and setValue. For this action the confirmation helper is now reached through ArchiveFile in uk.co.norrotec.archive, so the import and the call site must switch to it. I keep the same arguments, the same boolean test and the same clear() on the register model.

I still need to check that ArchiveFile.confirmDialog takes the same parameters in the same order and has the same yes-means-true contract. If it does not, the guard would invert and wipe registers by mistake. A test should cover two cases: declining leaves the register model untouched, and accepting empties it.